When the comment screen opens, a single press of FIRE does not open the first comment, because focus is not on the comment list. Opening the screen should put focus on the list, so one FIRE reads the first comment in the speech dialog.

Right now `CommentScreen` builds the text panel, then adds the tab bar with `addMenu("评论", "我的评论", 25, listY)`, then builds the comment list below it. The tab bar is probably active as soon as `addMenu` creates it, so it holds focus and swallows the first FIRE. I set `tabButton.active = false` right after wiring its listener, so focus starts in the list. I prefer this to making FIRE on the tab bar forward to the list, because that would blur what the tab bar does. I also fix the layout comment: `listY` grows by the panel's height, not by a gap.

Moving the start focus down one row changes navigation in the existing posting test. It now needs UP twice to get from the list, past the tabs, to the post control. After posting, it needs one UP to return to the tab bar before RIGHT switches to "我的评论". A new test has another player post "坦克真好玩", then opens the screen and presses FIRE once. It should pin down that a `SpeechDialog` appears and that it carries that comment's text.